After an interrupted purchase with nothing left pending in Play, the main screen offers to send the user to the store, but the store's closing notice uses the wrong text: the confirmation wording, which can show a stray "%". It should show the proper "ended" notice and clear the interrupted-purchase flag. The tests need to be able to follow and check this flow across both screens.

In StoreActivity the notice for this case is built from `store_untreated_confirm_end`. That is probably a format string meant for a different message, so I switch it to `store_untreated_end`. To cover this, the test launches the main screen with the `is_purchase_uncompleted` pref set and clicks the positive button of its dialog. It then follows to the store, checks the store message contains no "%", and checks the flag is cleared. For that the test needs the dialog object itself, not just its message.

Today SignedInTest's `shownMessage` asks `ShadowAlertDialog.getLatestAlertDialog()` and returns null if that dialog isn't showing. With two activities and several dialogs, the latest one may be dismissed while another is still up, so the helper can miss it. I'll add `shownDialog()`, which walks `ShadowDialog.getShownDialogs()` and keeps the last AlertDialog that `isShowing()`. If several are showing, the last one shown wins. `shownMessage` then delegates to it and still returns null when no dialog is showing.